In submitUserComment, the unwrapped submit result is held in a local named `any`. That name says nothing about what it holds and reads like Kotlin's Any type. Give it a meaningful name so the status handling is easier to read. Behaviour must not change.

Today submitUserComment calls newspaperService.userCommentSubmit, unwraps result.result into a local called `any`, and returns early if it is null. It then branches on the status code. For 100 it posts the tips to commentTip and leaves resultMsg alone. For any other code it stores the status message in resultMsg.element. The name `any` is easy to misread as the Any type and hides that this is the comment submission result. I'm renaming it to `commentResult` and updating its three other uses: the when subject, the tips post, and the status message assignment.

This is a pure rename. Keeping it apart from any logic change makes it easy to review. The null early return, the status-100 branch, the else branch and the catch block all stay as they are. Nothing outside this function refers to the local. Existing tests, if any, should still pass: status 100 posts the tips and leaves resultMsg unchanged, other codes set the message, and a null result leaves resultMsg untouched.